The image-size helper still depends on the old logging and common utility classes (IMLog, ImageRotateUtil, UrlParamUtil). The rest of the IM library is moving to the consolidated Logger2 and util.others helpers. This helper needs to use those too, so that the old duplicate helpers can be retired. How image sizes are worked out for remote URLs and local files must not change.

ImageSizeUtil works out an image's size in two ways. For an http URL it reads the "w" and "h" query parameters, and both must be present. For a local path it decodes the bounds with inJustDecodeBounds and swaps width and height when the rotation is 90 or 270. Any exception is logged and the default imageSize is returned. The parsing, the rotation lookup and the logging all go through IMLog, ImageRotateUtil and UrlParamUtil. Other classes such as ImageMsgContent and NotificationHelper are being moved onto Logger2, ImageUtils, UrlParamUtils and friends, so this file would be left on helpers that are going away.

I'll just swap each call for its counterpart: UrlParamUtils.parseParams, ImageUtils.getRotationDegrees and Logger2.d. I'm keeping the control flow as it is, rather than reworking the method, because the goal is consolidation, not a change in behaviour. One edge case is that UrlParamUtils.parseParams returns an empty map, never null. It also treats a malformed or non-hierarchical URL as having no parameters. The existing null-or-empty check still handles both cases. I still need to check that ImageUtils.getRotationDegrees returns the same 0/90/180/270 values as the old method, and that Logger2 has a d method. A test should confirm that w=200, h=100 gives a ratio of 0.5, that a URL missing w or h returns the default, and that a 90-degree local file has its dimensions swapped.